The scheduled Bukkit tasks in the monster logic, and the one in the helper that spawns the boss and broadcasts the arena message, each keep a redundant local copy of themselves just to stop themselves. This clutters the code. I want these tasks to cancel themselves directly, so the code is shorter and easier to read. Behaviour must not change: the same tasks stop under the same conditions.

Every anonymous BukkitRunnable here begins run() by assigning this to a local named task and later calls task.cancel(). That covers the block-following task that clears lastBlock1 to lastBlock4 when the mob dies, the removal task scheduled at 36000 ticks, the hour-check task that starts a new Monstre(heure), and the task in Fonctions that spawns the boss and broadcasts the message. Inside an anonymous subclass, this already refers to the runnable, and cancel() is an inherited method. So the local adds nothing. The fix is to drop the local and call cancel() unqualified. None of these classes declare their own cancel(), and Monstre extends TimerTask, which also has a cancel(). Calling it unqualified from inside the anonymous class still resolves to the innermost class first, which is the BukkitRunnable, so the meaning stays the same.

Keeping a named variable would only be useful if a nested lambda needed to capture the task. No such capture exists here. There are two edge cases. First, in the block-following task, cancel() on death does not return, so the code after it still runs for that tick, just as it does now. Second, the hour-check branch cancels on both paths, and that also stays the same. A test should confirm that each task stops after its first qualifying run and that blocks are still cleared when the mob dies.